The data-binding implementation classes use opaque parameter names, such as objArr for the array of bound views and i or i2 for a click source id. This makes the constructors and click handlers hard to read. Give these parameters descriptive names across the binding classes, with no change in behaviour.

The private constructor of ActivityGiftWallBindingImpl takes an Object[] named objArr. It casts element 0 to RelativeLayout and passes it to the superclass together with the component, the view and an observable count of 0. The name says nothing about what the array holds: the views collected for this layout, indexed by position. The same pattern appears in the sibling binding classes, so I want one consistent name everywhere. I am using bindings for the array and sourceId for the int argument of onViewClicked. I am choosing a rename over adding comments at each use site because the array is read in many casts, and a good parameter name explains all of them at once.

This is a rename only. Every reference inside each constructor has to change, including any field assignment that reads from the array. In ActivityGiftWallBindingImpl the super call is the only place the array is used, so nothing else in that file changes. Indices, casts and the jacoco probe handling stay exactly as they are. No behavioural test applies. The check is that the code compiles, and that no reference to the old name is left behind anywhere it would break the build.